The CRM search list adapter, like the vendor, client and news adapters beside it, extends RecyclerView.e_2 and overrides methods named e, a and h, with holders typed as a0_2. Nobody reading these adapters can tell what each method is for. They should read in the standard RecyclerView vocabulary: Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder and itemView. Behaviour must stay exactly the same, with the same rows, the same click handling and the same item count.

CrmSearchAdapter today extends RecyclerView.e_2. It binds rows in a method named e that takes a RecyclerView.a0_2, returns items.size() from a, and inflates row_crm_search in h. Its CrmSearchViewHolder extends a0_2, and the row-level click listener is attached through viewHolder.a. These names are unclear. The only way to read them is to know they play the Adapter, ViewHolder, bind, count, create and itemView roles. I'm moving the whole file to the familiar RecyclerView names so the code documents itself.

I'm not wrapping the old names or adding aliases. I rename the class hierarchy and the overrides together, and all at once, because an override only works if the signature matches the superclass exactly. A half-renamed adapter would either not compile or would quietly stop being called. The same renaming happens across the vendor, client and news adapters. There e() on the holder becomes getAdapterPosition(), though this adapter doesn't call it. The inflation helper f_2.a keeps its name here. Its role is less obvious and it probably needs a separate look. The other files not covered here also need checking, so that no class still extends e_2 or refers to a0_2.

The method bodies stay unchanged apart from viewHolder.a becoming viewHolder.itemView. The cast to CrmSearchViewHolder, the null check on the holder, the ClickDispatcher wiring and the items.size() count are identical. The comment already notes that reassigning items shows nothing until the adapter is notified, and that still holds. A test should bind a few CrmSearchItem rows and check three things: the item count equals the list size, a row click passes the whole item, and the attachment icon passes only the URL. That confirms the renamed overrides are the ones RecyclerView actually calls.